After phone sign-in, the launcher's steps move past the first sign-in's status page to the main booking page, but no main trip screen ever opens, so the user is left without the page they should land on. The main page should open once the launcher's steps pass. A page that is already open must not open a second time when it is shown again.

ScreenOpener keeps a static SCREENS map from presenter or controller classes to activities. When it gets a presenter, it looks up that presenter's class and returns early only if nothing is mapped. Otherwise it records the presenter in session.presenters and goes on to open the screen. app.booking.presenter.UserPresenter, the main page, has no entry, so reaching it opens nothing. The fix is to map it to PassengerTripActivity. But the same presenter can probably be shown again when the child manager is invalidated, and the present code would then open a second copy of its activity. An open screen likely sets itself as presenter.callback through ScreenCallbacks, so I also return early when the callback is already a ScreenCallbacks. Tracking open screens in a separate set would be a second source of truth. This check is safe: a non-null screen implies a non-null presenter, so the || never dereferences null.

The test should finish sign-in, see the status page, idle the main looper and show again. It should then check that the stack holds exactly PassengerTripActivity over PassengerLauncherActivity, with no duplicate trip screen and no leftover status page. For that, the test helper in Start must drop finished or destroyed activities from anywhere in the stack, not just the top.